DefaultFactoryProvider, the class that picks a ViewModelProvider.Factory by kind, is still typed against helper types with unclear names for its fragment, its lazy owner, the owner interface and its callable contract. The neighbouring providers for the view-model store and creation extras, and the locations dialog that uses them, now work with the standard AndroidX, Hilt and Kotlin types. This class has to accept and return the same types so those callers can build and call it directly. What each kind resolves to, and the errors each kind raises, must stay the same.

Today resolveFactory switches on the kind fixed at construction. Kinds 0, 1, 3 to 17 and the default branch each get the owner through a0_2.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, they use its factory. If not, they fall back to the fragment's own factory. Kind 2 is the exception. It takes requireContext from the fragment and casts ownerLazy.getValue() to HiltEntryPoint to read its delegateFactory field, with a null check through m_2.k. It then walks the ContextWrapper chain, testing each wrapper before unwrapping it, until it finds a GetVpnStateContinuation, and hands that to DelegatingViewModelFactory.createFactory. If no match turns up, it throws with the context in the message. The class extends g_2 and implements a_2, and its entry point is b(), which routes every kind through resolveFactory.

The neighbouring classes now extend Lambda, implement Function0 and hold a kotlin.Lazy. ViewModelStoreLambda now casts the lazy value to ViewModelStoreOwner, or to NavBackStackEntry for kind 2, and LocationsDialogFragment holds a Lazy and a ViewModelLazy. A provider that still takes a d_2 and a FragmentBinding and exposes b() no longer fits. To be usable as a Function0 it has to expose invoke().

So I type the fields and constructor as Fragment and Lazy, extend Lambda, implement Function0 and rename b() to invoke(). In every non-2 branch I replace a0_2.a(ownerLazy) with a direct cast of ownerLazy.getValue() to ViewModelStoreOwner. That is the same form ViewModelStoreLambda now uses, and it keeps the three classes reading alike instead of keeping a helper whose contract is unclear. For kind 2, the lazy value becomes a NavBackStackEntry and the delegate comes from getDefaultViewModelProviderFactory(). The search looks for a ComponentActivity, and the factory comes from HiltViewModelFactory.createInternal(activity, delegateFactory). I could fold the eighteen identical branches into one while I am here. A comment in kind 1 already warns that they drift if edited unevenly. But I want this step to be a type change only, so I make the same edit in every copy and leave restructuring for later.

Several edge cases need care. In kind 2 the owner is still read before the context search, so a lazy value of the wrong type throws ClassCastException even when the chain would have matched. That order has to stay. A match that is itself a wrapper is still found before the next getBaseContext call, and a context with no activity in its chain still ends in the throw. For the other kinds, an owner that is not a ViewModelStoreOwner now fails at the explicit cast. An owner without the default-factory interface is still treated like one returning null. Kinds above 17 or below 0 still land in default.

Every call site of the constructor has to pass a Fragment and a kotlin.Lazy, and anything that called b() has to call invoke(). The field comments and the comment in the kind 2 search still mention HiltEntryPoint, a0_2.a and GetVpnStateContinuation, so I should bring them in line with the new types.

Tests should pin down a few things. For kind 0, an owner that provides a default factory returns that factory, and an owner that does not returns the fragment's factory. Kinds 18 and -1 behave exactly like kind 0. Kind 2 with a lazy value that is not a NavBackStackEntry throws ClassCastException before any context is examined. Kind 2 with two wrappers around a ComponentActivity finds it after two unwraps. Kind 2 with no activity in the chain throws. Finally, invoke() returns the same factory as resolveFactory() for a sample of kinds.